The load-dialog listener still holds its captured spinner and hidden view in the unclear single-field holder r40 and reads them through a field named a. Other classes are moving to Kotlin's standard reference holders, and this listener should match so the shared lambda-captured state uses one readable type everywhere.

LoadGameClickListener takes the View, a spinner holder, the HomeFragment and a hidden-view holder. It stores only the spinner holder and the fragment. In onClick it casts the holder's a field to a Spinner and returns early when the selected position is 0 or below, because position 0 is the prompt. The r40 holder is just a mutable box for a captured local. Kotlin's Ref.ObjectRef does the same job through its element field, and other classes such as ScrollUpCallback, SwipeRefreshListener and GuessCountDownTimer are switching to it. The HomeFragment code is dropping its r40 import too.

I'll change the field and both holder parameters to Ref.ObjectRef, add the import and read element instead of a. The caller in HomeFragment probably builds these refs and still needs checking, since it has to pass ObjectRef instances now. Behaviour stays the same. A test should pin down that choosing the prompt at position 0 still does nothing and that a real entry still starts the game.